When saving a song mix fails without throwing an encode error, the progress dialog stays up forever and the user gets no feedback. Also, leaving the mix screen while audio is playing or encoding leaves the audio presenter running. The failure should be reported and the screen should stop its audio when it is destroyed.

In the save path, the else branch posts message 4115 to the MixHandler. The comment beside it says the handler has no case for 4115, so the message falls to default and does nothing. That means the progress dialog is never dismissed and the user is never told the save failed. The handler already handles 4116 for encode errors, and that case stops audioPresenter. For 4115 I only need to call dismissProgress and show a centered toast with sp_save_fail, because this path is a finished encode that did not succeed, not a running one. I'll also update the comment at the send site.

Separately, onDestroy removes pending handler messages and dismisses the dialog, but it never touches audioPresenter. Playback or encoding can therefore outlive the activity. I'll call requestStop and then release, guarded by a null check since the presenter may not have been created. A test should check that a 4115 message dismisses the progress dialog and shows the failure toast, and that destroying the activity stops and releases the presenter.